The RTL checks in ResourceUtils compare the configuration's layout direction against a bare literal 1. A comment has to explain that 1 means right-to-left, and the second method has no comment at all. Both checks should read clearly and use the platform's named value, so that future readers don't have to guess what the number means. Behaviour must stay the same.

Both isRtl() and isRtlWithContext(Context) guard on Build.VERSION.SDK_INT >= JELLY_BEAN_MR1 and then compare getConfiguration().getLayoutDirection() to 1. The comment in isRtl() explains that 1 is View.LAYOUT_DIRECTION_RTL, and isRtlWithContext repeats the literal with no explanation. The fix is to compare against View.LAYOUT_DIRECTION_RTL directly, which means importing android.view.View. The comment then only needs to say that before API 17 the direction is not queried and the result is false. That constant's value is 1, so the comparison is unchanged.

I'm keeping the existing API-level guard. Both getLayoutDirection() and the constant are from API 17, and the guard already protects the call. A static int constant is normally inlined at compile time, so referencing it should not cause trouble on older devices either. I considered going further and using TextUtils or the compat layout-direction helpers, but that would go beyond a readability change. A test should pin that RTL configurations return true, LTR ones return false, and pre-17 always returns false, for both methods.